When catch-up playback ends, either at end of media or because the user stops it, the player can crash if the catch-up item has no program details attached. A recents entry should be added only when the program is known. If it is not, playback should end cleanly without a recents entry.

In CatchupPlaybackController, both postPlaybackEnded and addRecentsOnStop check playbackReady, recentsPending and that catchupProgram is non-null, then go on to read catchupProgram.program. At end of media that means catchupProgram.program.duration is read directly and passed to RecentsHelper.addRecentsForCatchup. The stop path's comments describe the offset being capped at the duration, so it probably reads the program as well. Nothing checks that the inner program is present, so a catch-up item built without program metadata throws a null pointer exception when playback ends.

The narrowest fix is to add catchupProgram.program != null to both guard conditions. I considered inventing a fallback duration, but without program timing the offset cannot be computed sensibly, so skipping recents is the honest outcome. One side effect is that recentsPending stays true when the check fails, because it is only cleared inside the branch. The branch remains unreachable for that item, so no duplicate is added. Tests should end and stop playback with a null program and expect no crash and no call to addRecentsForCatchup. They should also confirm the normal path still adds exactly one entry.